The passenger and service list items still type their binding against the project's own ViewHolderBinding, not the standard AndroidX ViewBinding that the generated bindings implement. ServicePassengerItem and the related item classes should use the standard binding type so they fit the shared item base and the rest of the list code.

ServicePassengerItem extends ModelBindingItem and overrides bindView and createBinding. Both are typed with viewbinding.ViewHolderBinding. bindView casts the incoming binding to ServicePassengerItemBinding before filling passengerName and the rest. createBinding inflates item_service_item_passenger_new and looks up each child in turn, with i naming the first one missing. Since the sibling items (ServiceReturnItem, PassengerTicketItem, PassengerItem) move to androidx.viewbinding.ViewBinding at the same time, ModelBindingItem's signatures probably move too. If this file keeps the old type, its overrides stop matching and it won't compile.

I'll change the import and the two override signatures and leave the bodies alone. The casts already name the concrete binding class, so they still work. ServicePassengerItem has no unbindView override in these hunks, so there is nothing more to change here. The build should confirm that the generated ServicePassengerItemBinding really implements ViewBinding and that ModelBindingItem's super.bindView accepts it. A test should check that binding an item fills the passenger name the same way as before.